Some imports use meaningless aliases. For example, `SQLiteTransactionType` is imported as `y_2`, so code such as `y_2.DEFERRED` hides which type it uses. These aliased imports should use the real type names, so the transaction-mode choice and similar spots read clearly. Behaviour must not change.

In `ConnectionTransaction` the transaction mode is chosen as `y_2.DEFERRED` or `y_2.IMMEDIATE`. `y_2` is only an import alias for `androidx.room.Transactor.SQLiteTransactionType`. The nearby comment explains that a deferred request maps to DEFERRED mode and anything else to IMMEDIATE, and the code shows that, but not which type those constants belong to. I'll drop the alias, import `SQLiteTransactionType` directly, and use it by name. There's no clash with the other `x0` imports (`I_2`, `v_2`, `z_2`), so the alias isn't needed. The other short-named imports come from `x0` rather than being aliases of a known type, so I'll leave them alone.

The same cleanup applies in other files. In `NavUtils`, `Navigator.Name`, `NavGraph` and `AnimatorUpdateDispatcher` are all imported under aliases, and those uses need updating too. This is purely a naming change, and the selected enum constants stay the same. So the existing tests of deferred versus immediate transactions should still pass, and compiling the project confirms nothing else refers to the old aliases.